The session converter that builds ICE candidates from the join response still reads an older payload type through public fields. It needs to take the join response's remote candidate entries instead. Missing mid, line index and candidate must still default to "", 0 and "".

Right now the loop in SessionConverter casts each list element to IceCandidatePayload and reads the public fields sdpMid, sdpMLineIndex and candidate. A null mid falls back to "", a null line index to 0, and a null candidate to "". The join response now delivers its remote candidates as RemoteIceCandidatesResponse entries, which probably expose getters rather than fields. So the cast would fail on those elements, and the field reads would not compile against the new type.

I'll change the cast to RemoteIceCandidatesResponse and read the three values through getSdpMid(), getSdpMLineIndex() and getCandidate(). I'm not touching the defaulting branches, so the fallbacks stay as they are. The list comes from the JSON decoder, and absent keys arrive as null, so those fallbacks matter. Callers that hand this converter a list still need a look, in case any of them still builds IceCandidatePayload objects. A test should decode one candidate with no mid and no index and one fully specified candidate. It should then check that toSessionInfos yields IceCandidate2("", 0, …) and IceCandidate2("1", 1, "c2").